When I reopen the assisting-department picker or the recipient picker from the dispose or transfer screens, the items I already chose should show as selected. The current selection needs to reach the picker in the form it accepts, so I don't have to pick everything again.

In the dispose screen, the mTvMinorDepartment branch collects the organisation ids from minorDepartmentList as strings into selectIndex. The empty-bean recipient branch collects getKeyIndex() from mDependPersonData the same way. Both are declared as List<String>. The picker probably needs an ArrayList<String>, either through its method signature or because the selection travels through an Intent or Bundle, where putStringArrayListExtra takes that concrete type. With a plain List, the call either does not compile or needs a cast. So I am changing the declared type to ArrayList<String>. I prefer that to casting or copying at the call site, since the value already is an ArrayList. Nothing about how the ids are built changes.

The transfer screen has the same two branches. One of them uses a raw List, so it gets ArrayList<String> too, which also restores type checking there. I still need to check the picker's receiving side. A test should open each picker with existing departments or recipients and assert that they arrive preselected.